On the fan detail screen, when a fan has no mobile number, invite code or WeChat ID, the field shows the literal text "null" instead of the placeholder. Missing values should show "未填写" for phone and WeChat and "未绑定" for the invite code, as already happens for empty values, so users don't see a raw "null".

Right now the phone, invite code and WeChat labels are filled by wrapping `userInfo.get(...)` in `String.valueOf` and passing the result to `TextUtils.isEmpty`. When the key is absent or maps to null, `String.valueOf` turns that into the four-character string "null". That is not empty, so the check passes and "null" ends up in the TextView. The placeholder only appears when the server sends a real empty string. The cause is that the null case is lost in the conversion before the emptiness test ever runs.

I'll put an explicit null check on `userInfo.get(...)` ahead of the existing `isEmpty` test in each of the three expressions and keep the current placeholders: "未填写" for mobile and wx_number, "未绑定" for invite_code. A small helper would read more cleanly. But three inline conditions keep the change narrow and match how the surrounding code is written. Values that are only whitespace still display as-is.

The avatar line uses the same `String.valueOf` pattern. A null avatar probably becomes "null" too, but the image load falls back to the logo on failure, so I'm leaving it alone.

Tests should check each field with the key missing, with an explicit null, with an empty string, and with a real value.